Picking an .mp3 in the audio gallery should open the audio player and cutter screen, but that screen does not fit the way the gallery launches it. The gallery passes the file path and title as intent extras. The player instead looks the file up in the gallery's static list by index, and it reads the duration before it reads that index. The cut progress percentage is also scaled wrongly. The player should work from the path and title it is given, find the file's real duration itself, show correct progress, and replace any player screen that is already open.

Right now the player's onCreate reads the duration through AudioCutterGallery.audioList.get(position) before it assigns position from the "position" extra. So the first lookup uses whatever position holds at that point. It then takes the name, path and duration from that shared list. The gallery, though, is about to launch this screen with a "pos" extra that carries the file path, not an index, plus a "title" extra. It also finishes any earlier instance through a static currentActivity handle. The player matches none of that: it never reads "pos" or "title", and it has no currentActivity field.

I will take filePath straight from the "pos" extra and fill in the static currentActivity in onCreate. The duration will come from MediaMetadataRetriever's METADATA_KEY_DURATION for that path, so the player no longer depends on the gallery's list. Rebuilding the index from the path would tie the screen to a list that may be stale, and the gallery has already stopped sending an index. The base name for the output file will come from the "title" extra with the last extension removed. The "if" guard will check filePath instead of the list. The second duration read inside that block goes away, because the duration is already known.

The progress maths is the second problem. totalDuration is set to the selected span times 1000, and the default case multiplies the whole duration by 1000 as well. In onProgress, the ffmpeg "time=" value in seconds is divided by that total. The range and the metadata duration are probably in milliseconds, which would put the divisor a factor of 1000 too high, so the bar would barely move. I will keep totalDuration in plain milliseconds in both onRangeChanged and onCreate. onProgress will then multiply the parsed seconds by 1000 before dividing and scaling by 100. I will also fix the comment so it says the comparison is done in ms.

The ffmpeg wrapper and the range seek bar are being updated across the project at the same time. The wrapper's types and methods now have readable names: FfmpegRunner.getInstance, loadBinary with a LoadHandler, and execute with an ExecuteHandler whose callbacks are onSuccess, onProgress, onFailure, onStart and onFinish. The success callback declares HandlerException. The member names in the current code are unclear, so the existing callbacks map over by their place and purpose. The player switches from RangeSeekBar2 to RangeSeekBar and implements its OnRangeChangeListener. The onRangeChanged signature and the constructor call change to match. The gallery, the merge-audio picker and the video cutter are being moved to the same API, so the whole build has to agree on it.

Edge cases I want to keep in mind: extractMetadata can return null for a file it cannot read, and Integer.parseInt would then throw. A title with no dot stays unchanged after the regex, and a title made only of an extension becomes empty. The extension regex only strips the last dot segment, so "a.b.mp3" becomes "a.b". fileName is still taken from the text after the last "/" of the path, and the output naming with the seconds timestamp and "-y" stays as it is.

A test should open the player with a known "pos" path and "title" and check the following. The displayed name is correct, the output path uses the title without its extension, and the range bar spans 0 to the metadata duration. It should also feed onProgress a line with a "time=" value that is half the selected span and expect about 50 percent. Launching the screen a second time from the gallery should finish the first instance through currentActivity.